The day-cell binding code in the calendar is full of redundant casts. The item view is cast to View on every access, the day-state provider is cast to Function1, the available-days field is cast to Integer, and the locked-day action is cast to Function0. The gone-visibility check also compares against the bare number 8 where the code elsewhere uses named constants. This noise makes the binding logic hard to read and review, and it keeps otherwise unused function-type imports alive. The cleanup should leave behaviour exactly as it is.

The binder's bind routine first checks that the view holder is initialized. It then tags the item view with a hash code if the tag differs. When a day object is present it makes the item view visible and, through the binding, shows only days whose position is 2. Those days get a state from the day-state provider and a locked flag computed from availableDays and lockedDayAction. When there is no day object the item view is set to GONE, and only if it isn't already GONE. Most of these steps wrap their field access in a cast: (View) around itemView, (Function1) around dayStateProvider, (Integer) around availableDays, (Function0) around lockedDayAction. The only reason the kotlin.jvm.functions imports for Function0 and Function1 exist at the top of the file is those casts.

The cause is that the declared types of these fields already match what the casts assert. itemView is a View, since the code calls getTag, setTag, getVisibility and getContext on it, and the fields on calendarViewHolder already have the function and Integer types being cast to. That is what I'll rely on. It needs confirming against the declarations of ViewDrawer and the calendar view holder, because if any field is declared more loosely, dropping its cast won't compile. In the locked check the (Function0) cast adds nothing at all, since it is only compared against null.

I considered two alternatives. One is extracting a local for the view holder so the repeated null checks collapse. That changes the structure and the exception points, though, and I want a purely mechanical cleanup that is easy to verify. The other is leaving the casts as documentation. They don't document anything the types don't already say, and they hide real mistakes. So I remove the casts, drop the two now-unused imports, and replace the literal 8 in the GONE comparison with View.GONE, which is the same value. The outer (DayState) cast on the provider result stays. Whether the provider's return type makes it redundant is something to check, not to assume, and keeping it is harmless.

On edge cases: the behaviour must be identical. Each repeated viewHolder lookup still has its null check and still throws via throwUninitializedPropertyAccessException before use. availableDays can still be null, and the null check still runs before intValue is called. The lockedDayAction null test keeps the same meaning. The INVISIBLE-versus-GONE distinction, with INVISIBLE keeping grid space for out-of-month days and GONE for absent objects, is untouched.

Other files get the same treatment. CameraModelsMapper's parse path has a redundant PrivateCameraModelListRaw cast on the adapter's fromJson result, and that can go for the same reason. Other spots across the project with similar casts probably warrant the same pass, file by file, each confirmed by compilation.

A test should pin down behaviour that is unchanged. A null day object leaves the item view GONE. A present object makes it VISIBLE. A day with a position other than 2 leaves the root INVISIBLE. A position-2 day older than the available window is locked only when lockedDayAction is non-null, and a null availableDays never locks. The tag should be updated to the object's hash code. Compiling cleanly without the removed imports is itself the main check on the cast removal.